The downloads row on a product's detail page ("Data sheets and downloads") opens the media screen, but that screen comes up empty: no documents are listed, so a customer cannot reach a product's data sheets or manuals. The detail page's video, its "Customers also bought" and bundle carousels, and the wording of its tappable rows also have no test coverage. The media screen should list the product's files, and tapping one should open it in a viewer with the right type. These detail-page features should be covered by a test so they do not quietly break again.

The media screen's setup calls `presenter.loadFilters(productSku ?: return, this)`, and the comment above it says that with no SKU it returns early. Nothing sets `productSku` before that call, so it is always null. The screen therefore never asks for filters or files, whatever product opened it. That is why the downloads row leads to an empty page.

The smallest fix is to read the SKU from the fragment's arguments under "productSku" just before the load. I would rather do that than change the presenter or have the caller pass the value some other way, because arguments survive the fragment being recreated. I still need to check that the detail page, when it opens the media screen, puts the SKU in the bundle under exactly that key. If it uses a different key, the early return would silently hide the mistake again. The early return for a missing SKU should stay, since the media screen can be opened without one.

The test should walk through the whole J9 journey on one product, "Holzeisenbahn Starter-Set". It waits until the delivery text "Lieferzeit 2-4 Werktage" appears. It then checks the row words "Data sheets and downloads", "Shipping and delivery", "Questions and answers", "Product details" and "Customers also bought". It looks for a known product in each carousel: "Stapelturm Regenbogen" in the others-bought pager and "Kugelbahn Holz Classic" in the bundle. Next it taps the first video and checks that the viewed URI ends in `/media/content/10000302/rundfahrt.y4m`. Finally it taps the downloads row, expects the media fragment to be on top and showing "Document 1", taps that file, and checks for an `application/pdf` type and a URI ending in `aufbauanleitung.pdf`.

The app opens files through a chooser. Because of that, the started activity is the chooser itself, and the real view intent sits inside it under `EXTRA_INTENT`. A small helper should unwrap that intent, assert `ACTION_VIEW`, and return it, so the video tap and the file tap use the same checks. The exact type and path are worth asserting, because a wrong MIME type would send the file to the wrong viewer.